Screens pass data to each other through intent extras keyed by string literals typed separately at each end, such as "INTENT_ACT_TAG" between the activity list, activity detail and rental screens. A typo on either side would silently break the handoff, and the detail screen would just say the activity id is wrong. The keys should be defined once and shared by sender and receiver. Small readability cleanups in the same spots are welcome.

Right now ActDetailActivity reads its Act with getSerializableExtra("INTENT_ACT_TAG"). ActivitiesListActivity writes that extra under the same literal, and the detail screen's lijitiyan writes it again when starting ZuCheActivity. Nothing ties these strings together, so a one-character slip on either end gives a null Act and a "活动id有误" toast, with no compile-time warning. I'm putting a constant on the Act class itself, Act.INTENT_ACT_TAG, so every sender and receiver refers to the one owned by the type it carries. I'm doing the same for ZuCheShortOrder's tag and YKWebActivity's URL and title keys. ZuCheActivity's read side probably also needs switching to the constant, and I still need to check that.

The constant's value should probably stay "INTENT_ACT_TAG". Then any call site I miss keeps working, and the change is a pure refactor. While here, I'm renaming the handler's str to response, which matches the list screen, and dropping the redundant act_id locals in onCreate and the list parser. Behavior doesn't change. A test should start ActDetailActivity with an Act put under the constant and check that queryActivityInfo gets its act_id. It should also check that a missing extra still finishes with the toast.